SubstringRule.matches, like the other URL rule classes, routes its null checks and its substring test through helpers whose names, such as ga.b_2.m and gc.k_2.n0, say nothing about what they do. Readers cannot tell the matching semantics from the code. It should read plainly, and matching must behave exactly as it does today.

Today matches(Uri) checks the url argument for null and converts the URI with toString(). It checks that the result is not null, then asks gc.k_2.n0 whether the string contains this.pattern. The names ga.b_2.m, ga.b_2.l and gc.k_2.n0 are unclear. From how they are used, they probably are the standard Kotlin intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and StringsKt.contains. I will call those directly and pass ignoreCase false explicitly, so it is visible that the substring test is case-sensitive. I could wrap the calls in local helpers instead, but that just swaps one indirection for another.

The same substitution has to go through the sibling rules: DomainRule, MultiModeRule, WildcardRule, EndsWithRule and CssRule, where the matcher becomes a kotlin.text.Regex. Elsewhere the indexOf overloads must keep their existing startIndex (0, or i for the '|' search in WildcardRule) and ignoreCase false. A test should pin down that a URL containing the pattern matches, one without it does not, and a pattern differing only in letter case still does not match.